Poster images for both the normal and the completed state are downloaded, but the network stream is never closed once the bitmap has been decoded. Repeated downloads can leak connections and sockets. Each download's stream should be released afterward, even when decoding fails.

Today PosterHolder opens a connection through IOUtil.openURLConnection and passes urlConnection.getInputStream() straight into BitmapFactory.decodeStream. It does this in two places, once for posterNormal and once for posterComplete. The stream reference is thrown away right after decoding, so it is never closed. The underlying connection and socket stay held until garbage collection gets to them. Android's HTTP stack probably can't return the connection to its pool in the meantime. The cause is simply that nothing owns the stream.

I'll hold the stream in a local variable and close it in a finally block around the decode, so it is released whether decodeStream returns a bitmap, returns null, or throws. A try-with-resources would be tidier, but it may not be available at the project's language or API level, so an explicit finally is the conservative choice. The onComplete callback and the existing surrounding try/catch stay as they are. An exception from close() would still propagate to that outer catch. Both poster paths need the identical fix and an InputStream import. A test should feed a mock connection and verify the stream's close() is called on success and when decoding throws.